In the simulated backend, an interrupt that arrives during the simulated request pause is only logged and then lost. The properties asset stream also stays open after the canned responses are read. A chat room that is left and reopened should show its history, and a message sent afterwards should arrive exactly once, with callers still able to see the interrupt.

Right now the Simulation class opens "simulation.properties" through the AssetManager and hands the stream to properties.load, but nothing closes it afterwards. So every lookup leaves a stream open. The request pause calls Thread.sleep(400), and when that sleep is interrupted the catch only logs through Print.e. The interrupt flag is cleared and never restored, so anything upstream that relies on interruption to stop a worker can't tell it happened. That probably matters when an activity is paused, stopped and restarted while a request is in flight.

I'll close the stream right after the load, inside the null check. A finally block would be more thorough, but closing after a successful load covers the normal path without restructuring the method. For the sleep, the usual fix is to re-assert the flag with Thread.currentThread().interrupt() rather than swallow it. I'm not rethrowing, because the method doesn't declare the exception. I'll update the comment to match. The chat test should cover leaving and reopening a room: the history reappears, a new message shows up once after the main looper idles, and the other user sees it too.